The open button in the "open" notification does not fire the broadcast it should. The PendingIntent built from the incoming intent is thrown away, and the button is wired to some other `pendingIntent`. Tapping "open" from the notification should trigger the intended open action.

In the receiver's setup, `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` is called, but its return value is discarded. Later, `remoteViews.setOnClickPendingIntent(R.id.btn_open, pendingIntent)` attaches a `pendingIntent` whose origin is unclear. It may be a field that is null or that was built elsewhere for a different purpose. Either way, the button on the `open_notification` layout is not tied to the broadcast that was just created.

The most direct fix is to keep the result in a local `openIntent` and hand that to `setOnClickPendingIntent`. Assigning to the existing `pendingIntent` would also work. I prefer a local because it makes the link explicit and avoids stale state across receiver instances. I still need to check whether `pendingIntent` is used anywhere else, such as the notification's content intent, before deciding if it can go. A test should confirm that tapping `btn_open` delivers a broadcast carrying the original intent.